The repeated-search test in DaoRulesTest is meant to check one rule: the same search stored twice is kept once. Today it also decodes the returned path and checks its name and engine type, tying the test to the encoding format. It should check only the deduplication behaviour.

Right now repeatedSearchStoredOnce takes the string returned by SeeRecentlyEarchDao.insertSimpleToInfo for "kotlin" and decodes it twice with JsonZipUtil.unZipPath2Recently. It asserts that the name is "kotlin" and the bdtype is 0. Those checks are about how the recent-search entry is packed into a path, not about whether repeats are dropped. Any change to that packing, or to what insertSimpleToInfo returns on success, would break a test that is named for something else. The same kind of trimming is happening in other tests in the suite.

I'll reduce the first insert to an assertNotNull. That still shows a first insert succeeds. I'll keep both existing checks unchanged: the second insert of "kotlin", with different numeric fields, must return null, and queryAllList must hold exactly one entry. Together these are the real edge case, where a search is treated as a duplicate even though its other fields differ. assertNotNull needs to be available in the file, probably as a static import, so I'll check that. JsonZipUtil may then be unused here, so I'll see whether its import can go.